The Pro plan section in Settings needs coverage for two states that the current tests don't check. First, when someone enters a licence code that can't be read and taps activate, the plan status should show as an error, alongside the licence error message. Second, when a Supernova subscription is active, Settings should show the plan as Pro, say Supernova is active and show the account email. Without a test, either screen could regress unnoticed.

The current settings tests check that restore shows the licence-ready message. Nothing checks what the plan area shows after a failed activation, or after a stored Supernova entitlement. I'll add one test that covers both. It fills the licence field, found by its hint, with a malformed value and taps activate. It then asserts that the texts include both `pro_status_error` and `uptodown_license_error`, so the status line and the field message have to agree. I won't get into why the value is rejected. The test only cares that it is, and what the screen shows.

For the subscription half I won't drive a billing flow. I'll write a `SupernovaEntitlementRecord` directly through `SupernovaEntitlementStore`, marked active, with an email, a null third field and the current time. Then I call `resetSupernova()`, which probably drops any cached entitlement state so the next screen reads the store again, and reopen Settings. The assertions pin `pro_status_active`, `supernova_active` and the literal email, so the account shown is the stored one. The test needs the two new imports.